Across the app, callback parameters and locals have names that don't match what they hold. The income screen's two detail callbacks call a MymoneyListVo "studyListVo". Elsewhere, success flags are named "b", response objects "o", and a flag meaning "access token is wrong" is called "isSuccess". Rename these so each name says what the value is. Behaviour should not change. Misleading names make the list-loading and result-handling code harder to read and easier to break.

In this activity, both the TiDetail and ShDetail callbacks receive a MymoneyListVo, yet the parameter is named studyListVo. The name looks carried over from a study-list screen. The logic is otherwise sound. If the result is successful and non-empty, stuData is cleared on refresh, the new datalist is appended, and the adapter is notified. An empty or missing page leaves stuData as it was. Anyone reading this code has to work out that "study" means money records here. I'll rename the parameter to moneyListVo in both callbacks and touch nothing else.

I'm choosing a pure rename, not also unifying the empty-page handling with the message screen. That screen clears on refresh even when the page is empty, and the existing comments describe each screen's own behaviour. Changing semantics here would mix two concerns. The same cleanup applies elsewhere. MessageActivity's parameter becomes messageListVo. In the App token callback, b becomes isSuccess. In ExcuShareUtils, o becomes shareContentVo. In AppJsonUtils, isSuccess becomes isWrong, because it is set true when msg reports a wrong access token. In the file upload implementations, reqVo becomes fileVo or fileReqVo, and a generic String parameter becomes response.

Each rename is local to a method or anonymous class, so shadowing is the main risk. I need to check that no existing field or outer variable already uses the new name inside those scopes. A compile check covers most of this. Any tests should confirm that refresh, load-more and empty-page behaviour on both income lists stays exactly as before.